AdMetrics claims to keep counters, but increment() just appends each count to the same per-metric list that record() writes to. A counter incremented several times comes back as a list of separate entries instead of one total, and counted and recorded values end up mixed together. Callers and tests need a real running total per metric they can read back, and values() should return only the values that were recorded.

Right now AdMetrics keeps one EnumMap keyed by Un that maps to lists of Long. Both increment and record call computeIfAbsent and append to that list, so values(metric) returns every count and every recorded value in insertion order. Nothing ever sums. The class comment promises counters and recorded values, but there is only one store. A caller that wants the counter for something like SERVER_CACHE_TTL_SET has to add up the list itself. It also can't tell a count from a measured value. I'll add a second EnumMap from Un to Long for counters. increment will do counts.merge(metric, count, Long::sum), and a new synchronized count(metric) will return getOrDefault(metric, 0L), so a metric that was never touched reads as zero. record and values keep their behaviour. values still hands back a fresh ArrayList copy, but now it only holds recorded entries. I'd rather split the storage than sum the list on read, because summing would still mix recorded values into the counter.

Any caller that reads a counter through values() has to switch to count(). In AdResponsesTest the SERVER_CACHE_TTL_SET assertion becomes assertEquals(1L, metrics.count(...)), while SERVER_CACHE_TTL_LENGTH stays a values() check. Other callers of values() for counted metrics probably exist and need a look. A unit test should pin down three things: repeated increments sum, count() is 0 for an unknown metric, and values() no longer includes counts. I'll also swap the fully qualified names for imports.